The candidate popup still calls the view controller's window-rect method and the fling helper's fling method. Both are being renamed in a project-wide cleanup, so the popup must use the new names to keep building, with unchanged sizing and fling behaviour.

The popup saves its parent in inputView, then asks BaseAtokInputMethodService's view controller for a rect, passing true. It subtracts the background padding before measuring and adds it back to size the window. In the gesture path, a horizontal fling goes to flingHelper only when range exceeds width and then returns true. Otherwise it returns false so the fling passes on. Alongside this, KeyboardDefinition becomes KeyboardType with family, AnimationController becomes KeyTouchHandler, and the view controller's applyPosition and clearState become setContentMarginOffset and resetContentMargins. So getWindowRect and fling probably follow the same pattern, as getInputRect and addVelocity.

I treat this as a rename, not a change in behaviour. I keep the true argument and the range > width guard exactly as they are. I still need to confirm that getInputRect returns the same rect getWindowRect did. I also need to check that addVelocity starts a fling and does not only add to one already running, or the popup's scrolling changes quietly. A test should pin the popup's size against the input rect plus padding. It should also check that a fling on wide content scrolls and returns true, and that a fling on content that fits returns false.